On the visit images screen, tapping the delete icon on a photo card removes that photo type's stored images at once, before the confirmation sheet is answered. Choosing "No" then still loses the saved photo, though its card stays on screen. A stored photo should be deleted only when the user confirms the delete.

In DCRVisitImages, the click listener on each card's delete icon calls deleteImage(cardView), which opens the confirmation bottom sheet. Right after it, the listener calls DCRRealmHelper.deleteSelectedTypeImages(dcrMaster.getDcrId(), visitId, imageTypeId). That call runs before the user answers, so the Realm rows go whatever the answer is. Only the card removal waits for the delete button. I could add a flag or callback, but the simpler fix is to pass imageTypeId into deleteImage and call deleteSelectedTypeImages inside the delete button's onClick, next to imgLL.removeView. Then "No" touches nothing, and "delete" removes both the card and the record. The sheet is not cancelable, so there is no third way out to handle.

The test should take a second photo of another type, so there are two cards, answer delete on the second and No on the first. Afterwards it should check that one card remains, that getDCRVisitImages returns exactly one row, and that this row's image equals the first photo's saved image.